The search Response parser and its sibling sync parsers take a DOM element of an unclearly named type, org.b.b.b, and call cryptic methods e(), f(i) and c(). The code is hard to read and maintain. These parsers should work against the readable kXML2 kdom Element API instead.

Right now Response.parse takes an org.b.b.b. It reads the child count with e(), fetches each child with f(i) and casts it back to b, then compares the name from c() with "Store". A later Store child replaces an earlier one, and children with other names leave the current store unchanged. The names say nothing, so nobody can tell what the loop does without tracing the type. The calls line up one for one with org.kxml2.kdom.Element's getChildCount(), getChild(i) and getName(), so I am swapping the import and the calls and leaving the logic as it is. I am not building an adapter around the old type, because every parser takes the element directly and a wrapper would only add indirection.

Store.parse probably has to accept Element too, along with the other parse methods (Collections2, Fetch, Add, Sync, Responses, Commands, ChangeElement, DeleteElement, SyncItemData). I still need to check that every caller now hands over a kdom Element. A test should pin down that the last Store wins, that non-Store children are ignored, and that a response with no Store child leaves store null.